Threading and session access are inconsistent across the app. Some classes post work to the main thread through ThreadUtils and others through ThreadExecutors. Some read login state from AppConfig, and others read it from UserSession, sometimes as properties and sometimes through getters. PersonalCenterViewModel is one of the classes still on the older forms. I want each concern to have one entry point, so readers and future changes see a single way to hop to the main thread and a single source for the current user id and token. Behaviour must not change, including which callbacks run on the main thread.

Today PersonalCenterViewModel sends its callbacks to the main thread with ThreadUtils.postOnMainThread. That covers the focus and unfollow results, the user-info result, the recharge toast for code 208, the like and unlike callbacks, feedback, contact viewing, privacy settings, the album title update, and the error paths in getCallData. It reads the session through UserSession.userId and UserSession.token as plain properties. Elsewhere in the project, AccountSecurityActivity already posts with ThreadExecutors.postOnMainThread, and Navigator and DynamicFeedWarmStart are moving off AppConfig onto UserSession. So this view model is one of the places still using the older helper and the older access style.

The root of the problem is duplication rather than a bug. Two helpers do the same job, and session state is reachable in more than one shape. I will move every postOnMainThread call here to ThreadExecutors. I will also read the session through UserSession.getUserId() and UserSession.getToken(), which matches the getter style the other call sites are converging on. I could leave ThreadUtils in place as a thin delegate to ThreadExecutors, which would make this file a no-op. I'm not doing that, because it keeps two names alive and the inconsistency is the thing I'm trying to remove. Whether ThreadUtils still has callers anywhere else needs a look before deciding its fate.

The subtle parts involve the session. In getCallData, currentUserId and currentToken are captured before the request, alongside requestStartedAt. On a 200 response, a check compares them against the live session and throws into the "通话申请已失效" path if either has changed. After the switch, both the capture and the later comparison must go through the same getters, so the comparison still sees the live value at that moment rather than a cached copy. The same applies to the peer-ban tickets. createTicket and isTicketCurrent both need to pass getUserId() and getToken(), so that a ticket made under one login is rejected under another. If the getters returned anything different from the old properties, for example null instead of an empty string, these comparisons would quietly change meaning. That equivalence needs checking in UserSession.

Threading behaviour must stay exactly as it is. Callbacks that were posted stay posted, and the ones that were not stay unposted. getUserLoveInfo calls its callback directly from the coroutine, and the onCommonFailure calls on getCallData's error paths also run without posting. I'm leaving those as they are. The comment in getUserLoveInfo names the helper, so I'll update it to say ThreadExecutors and keep it accurate. handleUserInfoResult sets LiveData values directly, so its posting to the main thread is required, not just a convenience.

Other files need the same treatment: HomeFirstModule, RechargeSuccessPopup, AccountSecurityActivity, Navigator and DynamicFeedWarmStart all switch helper or session source. UserSession has to expose everything those callers used to get from AppConfig, such as isLoggedIn, the account-cancel-pending flag, phone, auth channel and login token.

A test should confirm that the callbacks for dynamicLike, the privacy update and the album title still fire on the main thread with true or false according to whether the repository result is null. It should also confirm that getCallData falls into the invalidation path when the token changes between request and response, and that isTicketCurrent rejects a ticket after the user id or token changes. A compile-level check that ThreadUtils is gone from this file is a useful guard too.